In mode 3 of the retake flow, the step screen submits the video check at the wrong point because it counts failed steps rather than the pages actually built. Submission should happen only after the last page. The screenshot step's label also stays highlighted after a reset.

When `listDetails == 3`, `magicChoice` is incremented and then compared with `failStepsList.size` to decide whether to call `mViewModel.postSubmitVideoCheck()` instead of showing another page. The pages the user steps through are probably held in `setupFang`, so its size and the size of `failStepsList` can differ. When they do, the check submits early or pages past the last real page. I compare against `setupFang.size` instead, and I update the comment to say "after the last page" rather than "after the last failed one". A test should build a mode-3 setup whose page count differs from the failed-step count and assert that submission fires exactly once, on the step after the last page.

In the reset block, `ivInformationScreenshot.isSelected = false` is written twice. The neighbouring pattern suggests the second write was meant for `tvInformationScreenshot`, which otherwise keeps its selected state. I change that second line to target the text view.